Building configs keep the parsed "radiustype" value in a field called just `type`. That name is easily confused with the element's own type (`element.getType()`), which is a different value. The field should be named `radiusType` so it says what it holds. UserMap also carries three thin wrappers around the speed-up prices that only repeat level getters. Those should go, leaving callers to read prices from the building's current level.

ElementConfig fills its public int `type` from the "radiustype" key, mapping 1 and 2 to ElementType.ONE and TWO, and anything else to ZERO. Two filters in UserMap compare it against ElementType.ZERO to pick storable objects, and one of them also excludes roads. PlacedBuilding compares it against PRODUCTION, REPAIR_SHOP and GAS_STATION. The same ElementConfig code also calls `element.getType() == 2` nearby, so a bare `type` is easy to misread as that. I will rename the field to `radiusType` everywhere it is read, including the hasContributions check inside ElementConfig. Each comparison keeps its current constant and logic, so filtering behaves as before. Because the field is public, other readers may exist, and the compiler will flag any I miss.

UserMap's getSpeedUpHourPrice, getSpeedUpFiveHoursPrice and getCompleteNowPrice each return one getter on `building.getCurrentLevel()` (getX1X, getX5X, getXnY). The singleton adds nothing there. I will delete them and have SpeedUpWindow and ActionsHandler call the level getters directly. The prices shown and charged stay the same, including the 3600-second cutoff for the five-hour option. A test should confirm that the storable-object filters return the same buildings for radius types 0, 1 and 2. It should also check that the speed-up window lists the same prices as before.